The start program runs the launcher under Robolectric with only the HOME intent. The app's backend calls have nothing to answer them, so the start does not show what the launcher really does at startup. The host side should also bring up the local backend replacement. It should point the app at that replacement and say where it is listening.

Today TerrainStart builds TerrainLauncher from a HOME intent, idles the main looper, writes the window picture to target/terrain-start.png and prints the screen texts. It does nothing about the backend. Whatever the launcher fetches at start probably goes to the configured base URLs and fails. The new shared TestSupport.server() starts a BackendServer on port 0. It then sets the dash.base.url, melroro.usage.url and melroro.track.url system properties to that server. It is lazy and synchronized, so it runs once per JVM, which some other tests share.

I call it first in start(), before building the activity. The properties must be set before the app reads its URLs, probably at first use. Printing getUrl() is how the start run shows the loopback address. Port 0 means the address differs each run. Starting the server inline in TerrainStart would duplicate what the unit tests already do through TestSupport. The class comment also needs to say that the host's part now includes the backend replacement and its settings.